Across the app, `showToast` calls pass a bare `0` as the duration argument, so a reader cannot tell that this means a short toast without looking it up. The duration should be spelled out by name at every call site. Nothing shown to the user should change.

In the E3 guide event handling, the `CopySmsb` branch copies `event.smsb` to the clipboard and then calls `activity.showToast(R.string.e3_copy_smsb_desc, 0)`. The `0` is the duration, and it reads as a magic number. The same pattern shows up in many places: fragments collecting a toast flow, Compose screens in `LaunchedEffect`, the web view client's fallback, the image-detail target, and others. I want to fix them all together, so every call site reads the same way and nobody wonders whether `0` means short, none, or something else.

`Toast.LENGTH_SHORT` is the framework's name for that value. Using it keeps the behaviour the same while making the intent explicit. I could instead add a default parameter or a wrapper overload in the `showToast` helpers. That would spread the change into the helper signatures, though, and hide the duration at call sites where people may later want `LENGTH_LONG`.

Each touched file needs `android.widget.Toast` imported. I would need a full-project search to find any remaining `showToast(..., 0)` calls, since more files change than the ones I have listed. No test should change: the value passed is identical, so existing toast behaviour stays as it is.